When a signed-in user with no lists yet opens the add-to-list choice on a timeline row, Favorites and the entry for creating a new list are missing. They should always appear. The create-list entry should also still be there after the user returns from adding a list.

Right now `getLists()` in the timeline adapter only calls `ApiLists.getLists`. It leaves `listEntities` to be filled elsewhere, probably in the network callback. For a user whose list response is empty, the dialog then has neither the Favorites entry nor the add-list entry, so they cannot create their first list from there. The `onActivityResult` branch rebuilds `listEntities` from the returned "addedLists" JSON. It reverses it and puts Favorites at index 0, but it never appends the add-list entry, so that entry disappears after the user adds a list.

My fix is to seed the list before the request. `getLists()` will first clear `listEntities` and then add Favorites and the `add_list_popup` entry. Clearing matters because `getLists()` can run more than once, and without it the fixed entries would pile up. The result handler will also append the add-list entry at the end. I still need to check how the callback merges server lists with these seeded entries, so that Favorites stays at position 0 and nothing is doubled. `ViewRecipe` needs the same two changes. A test should cover a user with no lists: Favorites and the add-list entry are both offered, and after returning from `AddList` the add-list entry is still last.